The 2009 robot API reports the wrong scan aperture. Its getLastScan returns half of the aperture that the pilot stored, so a bot that sets 0.4 rad reads back 0.2 rad. The last scan should report the same aperture the bot asked for, so bots can reason about what they actually scanned.

JRobot2009 overrides getLastScan. It takes the Scan from Pilot and returns null when there is none. Otherwise it builds a new Scan with the same direction, distance, scanner position and time, but with scanAperture.mult(0.5). That halving is the whole bug, and its comment even documents the 0.4-to-0.2 case. The simplest fix is to pass tmp.scanAperture through unchanged and keep building a fresh Scan. I could also return tmp directly, but a fresh object means callers can't hold on to Pilot's stored instance. The null branch stays as it is.

JRobot2010 and JRobot2011 have the same halving override, so they need the same fix. Any bot logic that quietly doubled the value to make up for the halving probably needs a look. A test should run a 2009, 2010 and 2011 bot that records getLastScan().scanAperture. It should assert that the recorded value equals the aperture the bot set, within a small tolerance.